Coordinate3D overrides equals but not hashCode, so two points that compare equal can hash differently. That breaks HashMap and HashSet lookups, where an equal point is not found. Equal coordinates, including ones that differ only as 0.0 versus -0.0, should hash the same.

Right now equals compares xPos, yPos and zPos with ==, and its own comment admits hashCode is inherited from Object. That means two distinct Coordinate3D instances with the same components almost always get different identity hashes. Any hash-based collection keyed by points will then miss lookups. I need a hashCode consistent with this equals, without changing equals itself.

The obvious choice is combining Double.hashCode of each field with the usual 31 multiplier. But Double.hashCode uses the raw bits, so 0.0 and -0.0 hash apart even though == calls them equal. Adding 0.0 to each component first turns -0.0 into 0.0 and leaves other values alone, so equal points collide as required. NaN never equals itself under ==, so its hash doesn't matter for the contract. I also update the equals comment. A test should check that equal points hash equally, including a -0.0 versus 0.0 case, and that a HashSet finds an equal but separate instance.